The received-comments list requests a full hardcoded API address, and other screens each hardcode their own, different hosts. Every list and request should go through the app's single configured API host, so that switching servers or environments is a one-place change.

Right now RecCommentActivity builds its RequestModel from a literal absolute URL ending in "v2/api/user/recv/commentlist/", with "before" added to params when paging. The same pattern repeats across RecCommentActivity, CircleWordActivity, MoreChannelActivity, CircleHomeFragment and others, and the hosts in those literals don't even agree with each other. That means there is no single place to point the app at a different backend. I'll use the existing URLConfig.HOST plus a relative path, dropping the scheme, host and "v2/" segment from the path. That assumes HOST ends in "v2/" with a trailing slash, which I still need to confirm in URLConfig.

The params logic stays as it is. Only the URL base changes. The other list screens, and the direct HttpDataHelper.autoRequestGet calls, need the same treatment so no stray literal host survives. A search for any remaining absolute "http" API strings is worthwhile. A test should check that the built RequestModel URL equals URLConfig.HOST followed by "api/user/recv/commentlist/", with no doubled or missing slash, and that "before" still appears only when paging.